The guest-mode path for free course classes doesn't build. The helper is private in its own file, so MainViewModel can't reach it. It also writes a state field under a name the UI state doesn't use. Free classes should open in guest mode; paid classes should show the toast and go to the cart.

Right now enableGuestModeFlow is declared private at the top level of its own file, so MainViewModel itself can't call it. Its body also touches _uiState, which is private inside the view model, and it sets enableGuestMode on the copy, which doesn't match the state's field name. The paid-class branch shows a toast and calls addCourseToCart. The free branch flips the guest flag, waits 300 ms, then calls loadClassDetail with isCompleted and false. That behavior is fine; what breaks is the wiring. I'll make the helper internal and set isInGuestMode. I'm not moving the logic back into the class, because the other extracted helpers follow the same pattern.

Other files need the same treatment. _uiState, _oneOffEvent, context and apiTimer in MainViewModel become internal. The call sites in the view model need to point at the renamed helpers, such as applyChatState and showHmsError. I'll check that isInGuestMode is the real field on the state class. A test should pin two things: paid details add to the cart without setting the guest flag, and free details set isInGuestMode before loading the class detail.